When an unsent sample entry from an earlier voyage is edited and saved while a later voyage is current in the logbook, the saved sample does not keep its identity. It comes back under a new entry sequence number and attached to the current voyage's trip, not the trip it was recorded under. The original entry is effectively replaced by a different one and reassigned to the wrong trip. Editing a sample should change only the fields the user edited, such as sampler initials and sample number. Its entry number and trip must stay as they were, so the logbook's history stays accurate.

In the sample entry presenter, the save path that rebuilds the sample value object constructs a fresh LbSampleEntryVO from the report's next entry sequence (rpt.getNextEntrySeq()) and from tripEntry.getEntrySeq(). It runs when the presenter already holds an existing entry, which is what an edit means here. So an edit gets a brand-new sequence number and is pinned to whatever trip the presenter resolved as tripEntry, probably the current voyage. When the user edits a sample from an earlier voyage after a newer trip has started, both values are wrong. The entry's number changes, and it silently moves from its own trip to the later one.

The fix is to rebuild the value object from this.entry's own identity, passing this.entry.getEntrySeq() and this.entry.getTripSeq(). The freshly edited fields (sample time, sampler id, sample number, comment) still come from the dialog. I considered fixing how tripEntry is resolved. But that lookup is about the current voyage, and the entry already carries the correct trip sequence, so using it directly is simpler. It doesn't depend on the order of voyages. The branch that creates a brand-new sample should keep using the next sequence and the current trip. I need to make sure my edit touches only the edit branch. I still need to check how the rebuilt object is written back. If it replaces the stored entry by sequence, reusing the entry sequence is what makes it land in the same slot and not beside a new one.

Edge cases: an edited sample whose trip is the current voyage should behave the same as before for the trip, since the two sequences match. The only visible difference there is that the entry number stays put. The reprompt-message path returns true before the save completes. That stays as it is, but it now builds the object with the preserved identity too.

The test should set up a legacy logbook with a sample at entry 3 tied to trip 1. It then adds a later trip at entry 4 and makes that trip the current voyage. It opens the sample dialog on entry 3 and saves new initials "34" and sample number "2" with the existing sample time. It asserts that validateAndSaveSampledEntry returns false, meaning it did not reprompt. Fetching entry 3 again should show the new initials and trip sequence still ONE. That pins down both halves: the entry is updated in place under its own number, and it stays on its original trip, not the later current voyage.